The scanner app's API client and its auth client both send requests to a fixed placeholder base URL written into the dependency module. That means every build talks to the same address, and the app cannot point at the real server or at a different server per build. The base addresses should come from the build configuration.

In AppModule, the Retrofit builder for ApiService and the builder for the unauthenticated auth client both call baseUrl with the same hardcoded literal. The literal is a placeholder, and being compiled into the module it ignores build variants. Each client talks to a different backend role, so each should read its own configured value. For ApiService I use the scanner module's BuildConfig.SERVER_API_URL, which needs an import of com.soltetor.scanner.BuildConfig. The second client belongs to the login library, so it uses that library's com.soltetor.auth.login.BuildConfig.AUTH_SERVER_URL. I write that one fully qualified because two classes named BuildConfig cannot both be imported without an alias.

Both fields have to exist in the Gradle build configs of their modules. That still needs a look, and I probably need to add or check them per flavor. Retrofit rejects a base URL that lacks a trailing slash when it has path segments, so the configured values need one where a path is present. Timeouts, interceptors and the authenticator stay as they are. A test should build each client and assert its baseUrl equals the matching BuildConfig field.